HomeFragment calls its libraries through short, unclear names: `g_2`, `a_2`, `b0`, `v`, `c_2`, and methods like `i`, `d`, `k`, `g1`, `o1`, `J`, `Z1`, `t`, `l`, `j0`. Its `@BindView` and `@OnClick` annotations carry no view ids. This does not match the public RxJava, OkHttp, RecyclerView, Material, ButterKnife or fragment APIs, so the class is hard to read and can't be built or maintained against them.

The fragment should use those libraries' real, readable API throughout, with every binding tied to its layout id. The fragment's current behaviour must stay the same.

Today the fragment uses names that tell a reader nothing. `videoApi.getCategories()` is chained through `i`, `d` and `k` with arguments like `d.a.p.a_2.a()`, then passed to an anonymous `g_2` whose callbacks are `a`, `b`, `c` and `d`. Reading the bodies, the pattern is clear enough. `b` adds to `disposables`, `c` receives a `Throwable` and dismisses the dialog, `d` receives the response, and `a` runs last. The view code does the same: `rvVideo.g1(0)`, `rvVideo.o1(0)`, `layoutManager.J()`, `fbBtn.t()`/`l()`, `g()` for the host activity, and a `j0()` override that unbinds and disposes. None of this compiles against the real libraries. The bare `@BindView` and `@OnClick` give ButterKnife nothing to bind, so the fields would never be set.

I'll restate each call in the library's own vocabulary, inferring the meaning from how it is used:
- The `g_2` callbacks map to the RxJava `Observer` methods `onComplete`, `onSubscribe`, `onError` and `onNext`. I'm matching them by parameter type, not by letter, because the `Disposable` and `Throwable` signatures are unambiguous.
- The three chained operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`.
- `disposables` becomes a `CompositeDisposable` using `add`, `isDisposed` and `dispose`.
- The request body becomes `RequestBody.create(MediaType.parse("text/plain"), …)`, and the payload string stays exactly as it is.
- The recycler helpers become `scrollToPosition` or `smoothScrollToPosition`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- The FAB uses `show` and `hide`, `g()` becomes `getActivity()`, and `j0` becomes `onDestroyView`.
- The two wrapping adapters become the wasabeef `AlphaInAnimationAdapter` on categories and `ScaleInAnimationAdapter` on videos.

The sibling screens use this same set of names, which gives me confidence in the mapping.

One could keep the short names and add wrappers, but that would leave two vocabularies in the project and would still not fix the annotations. Going straight to the real APIs is the only option that makes the class buildable. The ids for the annotations are `rv_video`, `rv_cate`, `ll_data`, `txt_errorTitle`, `txt_errorInfo`, `txt_errorAction`, `ll_errorInfo`, `fb_btn` and `img_Error`. The capital E in `img_Error` is deliberate, and the neighbouring activity is being aligned to `fb_btn` and `img_Error` as well. I still need to confirm that each id exists in this fragment's layout.

I'm not changing behaviour. A failed category load still only dismisses the dialog. The comments already note that an unsuccessful response leaves the dialog open until completion or error. The category completion still refreshes item 0 and scrolls to the top, and each video completion still installs a fresh `ScaleInAnimationAdapter`. The `disposables` container is still created before the `userKey` check, so `onDestroyView` always has something to check and dispose. The `getItemCount()` call whose result is discarded I translate literally.

Some things live outside this class and need a look. The category call becomes `getCategoryList()`, so `VideoApi` probably has to declare that name. `ApiClient.getRetrofit()` must return a Retrofit, since I call `create`. `ButterKnife.bind` and `unbinder.unbind` need to line up with `onCreateView`, as `TempleteFragment` now does. The RxJava Android scheduler dependency must be on the classpath. `getActivity()` can return null after detach, and that risk is the same as before.

A test should check the following:
- The fragment compiles, and every bound field is non-null after the view is created.
- Tapping the error action triggers `refreshContent`.
- `loadVideos` sends a text/plain body of exactly `cateid=…&id=…&token=…`.
- Destroying the view disposes pending subscriptions, so late callbacks don't touch unbound views.
- The FAB shows once the visible child count plus the first visible position reaches 10, and hides below that.